The log-in screen helper that grants the camera, phone, location and storage permissions and then opens the screen is copied privately into both the login and business-info test classes. Each test file also carries stale imports. I want one shared helper so these tests stay consistent and the files stay tidy.

LoginTest and BusinessInfoTest each define an identical private loginScreen() that calls shadowOf(app).grantPermissions with CAMERA, CALL_PHONE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, then returns start(). Both classes extend AppTestBase, which already holds shared helpers such as start() and the pass-creation helper. So the natural home is the base class as a public fun. If the method stays private in each subclass, every future test needing the screen would copy it again and the permission list could drift. A base-class method keeps one list.

The base class then needs imports for android.Manifest and LoginActivity. shadowOf is probably already imported there, since it is used elsewhere, but that still needs a look. Both subclasses drop their copies. Several test files, including RegisterTest and NetTest, have picked up imports they no longer use, such as Robolectric, SPUtils, unused asserts and ShadowToast, so I trim those too. No behaviour changes. The existing login and business-info tests passing unchanged is the check.